The fastjson response type references and error-code adapter in the KMS devices package only accept a KMSImpl. Other hardware-library implementations cannot use them, so that parsing and error-mapping code cannot be reused. They should accept any BaseHardLib instead.

DigestFinalTypeRef is a small TypeReference subclass for ResponseBean<DigestFinalResponse>. It keeps a final kmsImpl field that its constructor sets. That field is typed as KMSImpl, so only that one class can build it. The same holds for its siblings: the sign, verify, digest and decrypt type refs, and ErrorCodesAdapter. I want these helpers shared by any implementation built on BaseHardLib, so I am widening the field and constructor parameter to BaseHardLib and importing cn.torbenia.common.hsm.BaseHardLib.

I'm keeping the field name kmsImpl so call sites and any reads of it still compile. One thing to check is whether any code reads kmsImpl and calls KMSImpl-specific members. That would now fail to compile. The fix then is to move those members up to BaseHardLib, not to cast. I'm making the same change across every sibling so they stay consistent. Existing KMSImpl callers should still pass, probably because KMSImpl extends BaseHardLib, but I need to confirm that. A test should build these references from a non-KMSImpl BaseHardLib and parse a sample reply.